Hiding the splash overlay misbehaves when the game calls hideSplash more than once in quick succession. The first posted removal clears the overlay, but a second call made before that removal runs still queues its own removal, which then runs against an overlay that is already gone. Repeated or racing calls should be harmless: the overlay is removed exactly once and later calls do nothing. Separately, the helper that collects a view and its descendants repeats the parent for every child, so indexes into its result can be wrong.

In hideSplash, the bgView null check happens on the calling thread, before handler.post. If the game calls it twice before the main looper drains, both calls see a non-null bgView and both post a runnable. The first runnable clears the rotate animation, removes bgView from mUnityPlayer and sets bgView to null. The second then runs with bgView already null and calls removeView on it. The doc comment claims "the overlay is cleared once", but the code does not guarantee that. I will re-check bgView at the start of the runnable and return early if it is null. The posted runnables run in order on the main looper, so the check is reliable there. I keep the outer check so that most redundant calls don't post anything, and I update the comment to say the posted removal re-checks.

getAllChildren has a related problem. For a ViewGroup it adds v into a temporary list inside the loop, once per child. A parent with two children therefore shows up twice, and one with no children doesn't show up at all. The splash code depends on index 1 being the ImageView. That happens to work with one child, but the comment describes a layout ("root before each child") that isn't general. I will add v once, before the loop, and reword the comment to match.

The test should call hideSplash twice before idling the main looper. It then asserts that mUnityPlayer ends with zero children and that nothing throws.